The exam screens (the question-bank pager, its reel pages, and the tree adapter behind each page) still take the old `ExamType` from `com.lorvono.module_base.utils`. The project has moved to a shared type, `app.util.ActivityType`, so these screens no longer line up with the code that hands them a type. They should accept and pass along `ActivityType`, with no change in how the list behaves.

`ReelTreeAdapter` takes an `ExamType` in its constructor, passes it to `provider.ReelNodeProvider` when building `level0Adapter`, and `setExamType` forwards it to each non-null provider. Callers depend on that signature. `TiKuFragmentAdapter` stores the type and passes it to pages. `ReelFragment.newInstance` puts it in the bundle under "enumType". `onViewCreated`-time setup reads it back with a cast and builds the tree adapter. Switching only this adapter would break those callers, so the pager adapter and fragment have to move to `ActivityType` together. The cast of `bundle.getSerializable("enumType")` must change as well, or it no longer compiles once the field is `ActivityType`.

I keep the parameter and field names as `examType` so the call sites stay unchanged. The providers (`ReelNodeProvider`, `TestPaperNodeProvider`) still need a look: their `setExamType` and constructor must accept `ActivityType`, and any branching on enum constants must map onto the new type's values. A test should pin down that a fragment created with an `ActivityType` gets the same value back from its arguments, and that `setExamType` on the pager reaches every page already created.